The binding classes for the birthday template layouts map their views with hardcoded numeric resource IDs. Whenever resources are added, removed or reordered, those numbers can go stale. The bindings then look up the wrong views or none at all, and the templates break without any build error. The mappings should follow the current resources automatically so that layout changes keep working.

In Template1LayoutBindingImpl the static block fills sViewsWithIds with literal integers such as 2131296654, each paired with a slot index from 5 to 15. Those integers are only correct for one particular resource table. The aapt-assigned IDs are not stable across builds, so a new drawable or id elsewhere in the app can shift them. The binding would then resolve frameCL, babyImage, weight, height and the rest against unrelated IDs. Judging by the slot pairs, the views are frameCL, babyImage, frameIV, dummy, bottomIV, topIV, bottomRL, weight, weightUnit, height and heightUnit. I'll replace each literal with its R.id constant and import com.synonor.happybirthday.bb.R. Keeping the literals and just regenerating them is fragile and unreadable. The symbolic constants stay correct by construction.

The slot numbers must not move, because the constructor probably casts the bindings array by position. I'll keep every slot exactly as it is and change only the key. The same problem exists in the other template bindings, ActivityMainBindingImpl, ActivitySubscriptionBindingImpl and FragmentQuotesBindingImpl. In the last one, the color and drawable lookups also use raw numbers. All of these need the same treatment. A test should inflate the template layout and check that each bound field, such as weight or heightUnit, is the view with the matching R.id and not null.